The internal full-screen ad code uses names that no longer say what things are. The request object every screen ad controller carries is named as a mediation reference, though it is the ad unit request. The per-format loader has a numbered name. The main adapter keeps its per-format loaders in an array named as if it tracked failures. Related classes for app open, banner requests and one bid source have similarly unclear names. Anyone reading the mediation path is misled about each part's role. Please give these internals names that match their roles, with no change in behaviour.

Right now ScreenAdBase hands a ScreenAdMediationRef to AbstractAdController, and every use of the request in the class casts to that type. The uses are the callback getters and setter, the content callback, the load-failure path, the casId lookup in ServiceLocator.getOrCreateAdapter, the "Core" label check, the same-format comparison against the active screen ad, the global loader lookup and the show-failure path. The class is actually the ad unit request: it extends AdUnitRequest and implements the interstitial, rewarded and app open mediation request interfaces. A name ending in "Ref" makes a reader look for a wrapper or a weak handle that does not exist.

The loader side has the same problem. MainAdAdapter.createLoader builds a MediationAdLoader2 per format from the waterfall and bidding handlers and stores it in an array named failureTrackers. getAdLoader and loadFormat read from that array, and findCachedScreenAd in ScreenAdBase takes the loader as a parameter. Nothing in that array tracks failures. It holds the format loader for each format. The "2" suffix says nothing about the role either. So I am renaming the class to MediationFormatLoader and the array to formatLoaders, and I am updating the KDoc link in MainAdAdapter's class comment so it still resolves.

These names change together: ScreenAdMediationRef becomes ScreenAdUnitRequest, AppOpenAd2 becomes AppOpenAdContent, BannerAdRequest2 becomes BannerAdUnitRequest, and the CurrentAd bid source becomes ExchangeBidSource. That keeps the naming consistent, so MediationRequestHelper.createRequest reads as choosing between a screen unit request and a banner unit request. I also need to update ScreenAdBreakHelper's label check, AppOpenAdContent's direct-loader selection and one-shot callbacks, and the import lists. I will search the rest of the project for leftover references, including comments and any place that might rely on the class name as a string, such as logging or keep rules. I don't know of such a place yet, but it still needs a look.

The repeated casts suggest a better fix: a typed property on ScreenAdBase that exposes the request once as the concrete type. I am leaving that out on purpose. Mixing a structural change into a rename makes review harder, and a pure rename can be checked line by line for identical behaviour. That cleanup can follow separately.

Nothing about behaviour should move. The "Core" label checks, the config parameter names such as screenad_check_connection, screenad_break_impr_samef and screenad_show_mct, the default of 500 for screenad_show_mct, the error codes and the log text all stay exactly as they are. findCachedScreenAd keeps its price selection logic and only changes its parameter type. createLoader still passes the same format, handler array and 0 to the loader constructor. The classes are internal, so no public API changes, but any internal tests that name the old classes will need updating.

For tests, compiling is the main check. Beyond that, I want tests pinning that createRequest returns the screen unit request for formats that are neither ad views nor native, and the banner unit request otherwise. I also want a test that getAdLoader returns the loader built for each format after settings apply, and that loadFormat still reports error 10 when a format has no loader. If an existing test covers findCachedScreenAd choosing the highest-priced holder, it should pass unchanged apart from the type name.